Two things go wrong on the Manage Groups screen. First, when the server answers a group delete with an error status and no body, the delete does not go through: the group should still be removed on the phone and the screen should move on to the "no groups" message, as it does on a normal answer. Second, when a facilitator has more groups than fit on screen, rows scrolled into view can show another group's title, and tapping delete on such a row can remove the wrong group. Each row must show its own group and delete that one.

The delete path on the manage-groups list sends the request and then, on the answer, removes the group locally and refreshes. That works when the server sends a proper body. With an error status and an empty body, the answer handler probably tries to read a body that is not there and stops before the local removal, so the group stays in the database and the screen never shows the empty state. I want the delete to go on whatever the answer is, which matches how the organisations request now falls back to the default on an error answer: an error status should not leave the screen stuck.

The scrolling problem points at the list adapter. A ListView hands back recycled row views, and if the adapter only fills a row when it inflates a new one, or holds the group in a field set once, a reused row keeps the old title and its delete button keeps pointing at the old group. The fix is to bind title and delete target on every getView call from the item at that position, not from whatever the view carried before. Binding from the position each time is simpler and more reliable than trying to keep a per-view cache in step.

For tests, I need a way to force an error answer without a body. Pointing the server.url property at a path the test server does not know gives a 404 with no body; I set it just before confirming the delete and restore it afterwards. Since the answer is delivered on the main thread, the test waits a little before checking that the facilitator's groups are empty and that the next screen shows the no-groups text.

For the list, I store twenty groups the way the sync does, each with its own date so the order is stable, open the screen, jump to the end and back to the middle so rows get recycled, then check that every visible row's tv_title matches getItemAtPosition for its position. Then I delete "Group 10" from its row and check that exactly that one is gone and nineteen remain.